The page-fetching servlet downloads any http or https URL it is given, including addresses on loopback, private or link-local networks. It should refuse to fetch from such internal hosts and return nothing. The tests should confirm this while the local test page server stays reachable.

Right now the servlet only rejects protocols other than http and https, then reads whatever `url.getContent()` returns. The test `getWebContentsReturnsNothingForBlankOrOtherProtocol` covers blank and file: URLs, nothing else. Once the servlet checks the resolved addresses of the host, and of the final URL after redirects, the test page server on 127.0.0.1 would be refused too. That would break the existing fetch tests. So the servlet honours a comma-separated allowlist in the system property `GetWebContentsServlet.allowedHosts`. In the class setup, right after the page server starts, I set it to "127.0.0.1".

The allowlist compares the literal host string, not the address. That lets me pin down refusal cleanly: the same page URL with "localhost" in place of "127.0.0.1" is not on the allowlist, resolves to loopback, and must give an empty body. I add that case to the existing test and rename it to cover internal hosts. The servlet also now sets a 502 status on failure. I only assert the empty body here, as the other cases do.